The SecureSession interface and the classes that implement it use misleading member names. "credential" and "key" are really the events published when a session opens and closes. "session" is the event hub that publishes them. In the host service, "settings" is the resource lease. These names confuse readers. The properties should be renamed to say what they are, with no change in behaviour.

Today SecureReaderSession publishes callbacks.credential on init and callbacks.key on close, both through callbacks.session. The handleStatus result goes through callbacks.session::publish. Inside a class that already has its own "session" field for sending APDUs, callbacks.session really means the EventHub, which is easy to misread. "credential" and "key" also suggest secrets, but they only hold connection opened and closed events. I'll rename them to openedEvent, closedEvent and eventHub on SecureSession. This is a rename, not a restructure, so call sites stay the same shape.

Every implementer has to follow. NetworkConnectionReporter needs its constructor parameter and overrides renamed. MobileKeyHostService needs its overrides renamed. While I'm in the host service, I'll rename the private "settings" property to "lease", since it returns a ResourceLease. Its uses in onCreate, processCommandApdu and onDeactivated change with it. Other implementers of SecureSession probably exist and still need a look. Existing tests should pass unchanged apart from the renamed accessors. A test should pin down that opening publishes openedEvent and closing publishes closedEvent through eventHub.